The enum that names every value the app keeps in its shared-preferences store is called AnalyticsEvent. It does not hold analytics events. It holds storage keys such as the login email, password and lock method, the GUID, the last identity, read messages, timeouts and the onboarding marker. Anyone reading the login-credentials code, or any other caller, is misled into thinking these values are sent to analytics. Please give the enum a name that says what it is. The stored preference names and all behaviour must stay exactly as they are.

SharedPrefsDataStore has a nested enum, AnalyticsEvent. Its constants (CMB_TIMEOUT, GUID, LOGIN_EMAIL, LOGIN_PASSWORD, LOGIN_METHOD, READED_MESSAGES and the rest) are used only as keys. getValue and setValue read and write SharedPreferences under key.name, with "" as the default. LoginCredentials imports the enum and uses it for every email, password and method access. The password path still Base64-encodes cipher output when a cipher is given, and getMethod returns LockMethod.NONE when the key is absent. Nothing about events is involved, so the name is simply wrong.

I'll rename the type to Key and leave every constant name unchanged. SharedPreferences entries are stored under key.name, so keeping the constant names means existing users' saved data still resolves and no migration is needed. I could keep a typealias from the old name or add a separate keys type, but that would keep the misleading name alive or duplicate the constant set. A plain rename is cleaner. The class KDoc also says values live "under the names of the AnalyticsEvent keys", so it needs rewording along with the enum declaration and the signatures of getValue, setValue and probably getLong and putLong.

Every caller has to follow. That means LoginCredentials, the repository that tracks read message ids, AppViewModel for LAST_IDENITY and GUID, the test harness's skipOnboarding, and the tests that seed or assert stored values. Some callers import the nested enum and some fully qualify it as SharedPrefsDataStore.Key. I still need to search the rest of the project for any remaining reference, including reflective or string uses of the old name. Existing tests already cover the behaviour, such as the last identity being stored as "ID1000790", the session timeouts reading back as 300, and "N2" appearing in READED_MESSAGES. They should pass unchanged apart from the renamed references, which confirms that the stored keys did not move.